The bid-routing path in the whois screen and its recommendation callback uses unclear parameter names: "ename", "d", "trandsId". Because of this, it is hard to tell which argument is the domain id and which is the domain name. Rename them so each one says what it carries. Behaviour must not change.

Today the click handler reads the domain text into a local called ename and passes it to toBid along with domainId and transType. Inside toBid, ename only feeds the "domainName" extra for the book-listing case. In the presenter's recommendation callback it is worse: the override names its parameters d and trandsId. That makes the second argument look like a transaction id when it is actually the domain name, and a reader could easily swap the arguments. I'll rename the local to domainText, which avoids shadowing the domainName view field. In the toBid signature and the presenter override I'll use domainId and domainName.

This is purely a rename. Argument order, the PriceTypeMapper lookup and the extras put on each intent stay exactly as they are. Inside toBid, the parameter domainName shadows the field of the same name. That is fine, because the method only needs the passed value. I still need to check any other toBid callers and the interface the presenter implements, and keep those parameter names consistent. A test should confirm that a book-price listing still launches BookDetailActivity with the domain name in the "domainName" extra.